The app config download never takes effect. When the config request answers with a stream, the callback ignores that stream and hands the settings builder to the loader, so the downloaded config is never read or kept. PurpleSDK.getConfig then has nothing to return. The downloaded config JSON should be parsed and kept for getConfig. The caller should learn whether the config was stored, whether the answer was empty, or whether it was not a config.

Today ConfigCallback is typed against PSLoginRequest. On a stream response it calls authData.loadConfig(builder, callback) and passes LoginSettings instead of the InputStream it just got, so the response body is dropped. I want ContentRepository to own a loadConfig that takes the stream. It reads the whole text, closing it with use, and parses it with Gson into ConfigModel. It then saves the result through PurpleSessionStore.saveConfig, which is where getConfig reads from. The callback gets an Int result on the main thread through launchOnMain, so UI code can react without switching threads itself.

The edge cases decide the codes. A blank body stores nothing and reports -1. Gson returns null for some inputs, which I treat as a parse failure. Malformed JSON or any read error reports 0. Success reports 1. ConfigCallback has to change to take PSConfigRequest and pass inputStream through. ConfigCompletionCallback probably needs a look to check that it interprets these three values. Tests should pin each code, check that nothing is saved on blank or invalid input, and check that the stream is closed.